The same "null or placeholder" string check is imported from several differently named helper classes across the app, such as StringCheck, StringChecker, TextChecker, TextUtil and StringUtils. The app should consistently use one shared helper for this check, so the behaviour stays the same everywhere and the duplicate copies can go.

In ShopNearbyAdapter the picture URL is first checked for null or empty, which sets the default drawable. Otherwise it goes through StringCheck.isNullOrPlaceholder before the imageLoader is asked to display it when the network is available. StringUtils2 in the same package already offers isNullOrPlaceholder, and other classes such as QuadevikBroadcastReceiver already import it. So I am pointing this adapter, and the other callers of the scattered variants, at StringUtils2. I am not adding yet another wrapper. Only the import and the call site change, and the surrounding logic stays as it is.

The risk is that the old helpers may not have matched StringUtils2 exactly, for example in what counts as a placeholder or whether whitespace is trimmed. I still need to compare their bodies before deleting them. A test should pin down that StringUtils2.isNullOrPlaceholder returns true for null and for the placeholder values the old helpers rejected, and false for a real URL. Then the adapter still loads real images and falls back to the default drawable as before.